The nose accessory can only be coloured while it is being bound, and the colour always comes from the pattern passed in at that moment. When the user picks a different skin colour afterwards, there is no way to recolour just the nose base to match, so the nose can end up a different tone from the face until the whole accessory is bound again. The nose should take the chosen skin colour directly.

This class should also move to the renamed view helpers now used by the other accessories, and its constructor fields should get clearer names. Its printed form must stay the same.

Right now `bindNose` puts the border and base drawables on their two views with `set`, then applies `pattern(colorNose)` to the base. When `bindColor` is false it calls `setViewColor()` on both views. Nothing in the class lets a caller recolour the base afterwards, so a skin-colour change cannot reach the nose without a full rebind. The constructor fields `nariz_borde_sb` and `nariz_base` are also awkward. `nariz_base` has the same name as the `ImageView` parameter of `bindNose`, which is why the body has to write `this.nariz_base` to tell them apart.

The other accessories are moving to `setImage`, `tint`, `show` and `hide` from `app.view`. The `setViewColor` name reads like a colouring step. The new comments describe the `bindColor` branch as visibility: when no mask hides the part, the views are shown. I'll make the same switch here. Binding becomes `setImage` on both views, then `tint(colorNose)` on the base, then `show()` on both when `bindColor` is false. For the skin colour I'll add a small method that takes the base view and a colour resource and only tints it. I considered calling `bindNose` again with a new colour instead. That would reset both drawables and touch visibility, when only the base needs a new tint. It could also bring back a nose that a mask is meant to hide.

I'll rename the fields to `borde` and `accessory` and update `equals` and `hashCode` to match, keeping the same comparison and hashing order. `toString` keeps its existing labels, `nariz_borde_sb=` and `nariz_base=`, and puts the renamed values behind them, so logged output does not change. The rename does break any construction site that passes these values as named arguments. I still need to search the project for every place that builds a `NoseAccessory` and for whoever handles a skin-colour change, and point that code at the new method.

Tests should cover these cases:
- `bindNose` sets both drawables, tints only the base with `colorNose`, and shows both views only when `bindColor` is false. With `bindColor` true, neither view is shown.
- The new method tints the base and leaves the border alone.
- Two instances with equal fields are equal and have equal hash codes, and a change to either drawable id breaks equality.
- `toString` still produces exactly the old labels.